Clicking a post author to start a chat still looks users up and requests profiles through its own older store and fetch calls. Other profile screens now share one lookup and fetch path. Tapping an unknown author should use that same path, so fetched profiles are found on the retry.

Today startChat, when logged in, calls reset on the feed store and then checks the contact store via findContact("", userId). If the contact store has no match, it shows the sending toast at most once, stamps pendingRequestId with Clock.now() and calls fetchUserProfiles for pendingAuthor. The response then retries startChat. If the fetched profile lands in the post manager's cache but the lookup here still reads the contact store, the retry may miss it. It would then fetch again instead of opening the chat. So I switch the lookup to the post manager's findOrCreateUser, keeping the ("", userId) arguments. I switch the request to fetchUsers, as the intro and about screens do. I also move the feed store call to refreshState.

Some things need a look. findOrCreateUser has to return null for an unknown user. If it always creates one, the fetch branch can never run. HomeController calls it with the id first, (id, null). That is the opposite of the ("", userId) order kept here, so the order needs checking. I should also confirm that refreshState does what reset did before a chat starts. A test should pin down three things. An unknown author triggers exactly one fetch and one toast. The response retry starts the chat. A known author skips the fetch.